When the player stands idle and the map's top-left corner tile is open ground, a follower that should gather near him can instead walk off to that corner. It should pick a free spot around the player, whatever the corner tile holds.

The spot search for a unit near the idle player starts with spotX and spotY at 0. The loop keeps drawing new spots only while isPassable returns false. On most maps tile (0,0) is blocked, so the first test fails and real spots around the player get drawn. When that corner is open ground, the first test passes and the loop ends with no attempts made, so the unit paths to the map corner. The chaser's search in Unit uses the same starting point and needs the same fix. The simplest fix is to start spotX at -1, which lies off the map. The first test then fails and at least one spot is always drawn. This also avoids rewriting the loop's structure.

In SquadTest I open tileFlags[0][0] and [1][0] so the corner joins the top room. I put the player at (100,60) and follower 11 at (170,60), then step until stats[1] is 1. The test checks that the last waypoint in waypoints2 lies within 41 px of the player, not at the corner.